The output delay tests repeat the same boilerplate. Every test that needs starting values assigns each output's delay one line at a time, and every simulated drag reaches through the shadow seek bar's listener with a long call. This makes the tests hard to read and easy to get wrong when new cases are added.

One behaviour is also unguarded. When the page opens and fills its bars from the stored device data, that should not count as the user picking an output. The selected output channel should stay where it was.

I'd like the tests tidied and that behaviour pinned down.

Three tests set initial delays by hand: readoutsRoundHalfUpAndUseTheMaxSpeedAtMax, linkedOutputsMoveTogetherWithinOneColour and linkedOutputsStayWithinZeroAndMax. Each writes DataStruct.RcvDeviceData.OUT_CH[i].delay on a separate line for channel 0, 1, 2 and sometimes 3. The linked tests then simulate a drag with shadowOf(item(ch).SB).getOnSeekBarChangeListener().onProgressChanged(item(ch).SB, progress, true). That is long, and it repeats item(ch).SB twice on a line that also carries the real meaning: which bar and what value. The noise hides what each test is about.

I'll add a varargs static helper that assigns delays to OUT_CH in index order. I'll also add a small instance helper that fires the listener for a given channel and progress with fromUser set to true. I prefer varargs over a per-channel setter because the tests always fill a prefix of the channels in order, so one call reads like the data table it stands for. Channels past the array length keep whatever the test setup left, which matches what the per-line assignments did. Passing true for fromUser keeps the drag helper faithful to a real touch. I won't make the flag a parameter, because every current call site is a user drag and a flag would only add noise.

The first test opens the page with stored delays, so the bars get their progress from data, channel 1 ending at 48. That path probably goes through the same seek bar listener with fromUser false, or through code that calls into it. If the listener treated that as a selection, MacCfg.OutputChannelSel would jump to whichever channel was filled last. I'll assert it is still 0 after open() in that test. That pins down that filling the bars from data selects no output. I'm assuming 0 is the starting value the test setup leaves; I should check the setup resets it, or the assertion could pass or fail for the wrong reason.

In the linked tests only call sites change. I'll keep the asserted values exactly as they are: 20 and 40 after moving bar 0 to 20, the clamps to 960 and 25, and then 940 and 0 after moving it back to 0. That way the refactor is provably behaviour-neutral. Only the test class changes; production code stays as it is.

The new assertion only covers the path open() takes. If another route refreshes the bars from data, such as a data-received callback, it may deserve the same check later. For now, the open path is the one these tests exercise.